In the "View all" programs grid, tapping a program does nothing because the grid's tap listener is empty. Tapping a tile should open that program's show screen, as it does from other rows, so users can reach shows from the full list.

Today `ProgramViewAll` sets `programsAdapter.listener` to an empty anonymous `ViewAllProgramsAdapter.ItemClickListener`, so taps on grid items go nowhere. The same empty-listener pattern appears elsewhere, for example in `SingleShowFragment`'s episode, program, watch-more and view-all listeners. Those screens are being wired up at the same time, and their "View all" now opens this fragment with a "heading" bundle argument. I want the tap path here to reach the fragment so it can open the tapped program.

Rather than another inline anonymous class, I give the grid a small named static handler, `ProgramClickHandler`, that holds the `ProgramViewAll` it serves. The adapter side can then open the program through that fragment. A static `getHeading` accessor exposes the fragment's `heading` for any label or analytics use. I still need to confirm how `ItemClickListener` and the adapter call into the handler. A test should check that tapping a grid item opens the matching program, and that `heading` reflects the argument passed in.